In the PvP menu builder, the local variable that sets the gap size for both filler calls is named `coffest`. The name is unclear and reads like a typo. It should have a plain name so that anyone tuning the menu layout can see at a glance what the value controls.

In UserPVPMenu the menu builder declares a local int `coffest = 2`. It passes that value to two calls, `s.filler(2, coffest)` before the first item and `s.filler(1, coffest)` later on. The comment above it already says the shared value shifts the gaps before the first and last item rows together, but the name does not say that. I'll rename it to `offset`. The value stays 2 and both calls keep their first arguments, so the layout should not change.

This is part of a wider tidy-up of unclear names, alongside `getPlayerMap` becoming `getPlayerMatch` and `executeCommmand` becoming `executeCommand`. Because the variable is local, nothing outside this method can refer to it, so only these two uses need updating. I'm not adding a test for this. Checking that the menu still opens with the same item positions is enough.